When logging into an account that is bound to a SIM and the READ_PHONE_STATE permission has not been granted, the login attempt silently does nothing. The user gets no feedback and no chance to grant the permission. The login should tell the user that phone permission is needed and ask for it, so the user can grant it and then log in.

In LoginFragment, when accountItem.isBindsim() is true, the code gets the TelephonyManager and checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission. If the permission is not granted it just returns, which ends the login flow without any message. Only after that check does the code call tm.getSubscriberId(), which needs the permission. To the user, tapping login looks broken, and nothing in this path ever asks for the permission, so it stays denied.

I'll keep the early return, because getSubscriberId must not run without the permission. Before returning, I'll show a short Toast saying phone permission is required for this account. Then I'll call ActivityCompat.requestPermissions on the activity with request code 0. The user has to tap login again after granting; handling the permission result to retry automatically is a separate piece of work. I should still check whether the activity's onRequestPermissionsResult does anything with code 0. A test should confirm that, without the permission, the toast appears and the permission dialog is requested, and that with the permission the subscriber ID is read as before.